The large TarotBot widget in the Connessione app builds its page path from another app's package name ("selrovel.tarot.museo.literatarot.us") instead of this app's own ("selrovel.tarot.museo.connessione.ad"). As a result it probably points at the wrong bot page rather than the Connessione one. The large widget should produce the same two-digest path the tests already expect for Connessione, and the tests should check the large widget itself.

Right now ConnessioneTarotBotLargeWidget.getPath returns WebUtils.md5("tarotbot"), a "/", and then WebUtils.md5 of the literatarot.us package string. The comment there says editing either literal gives a different path, so that one wrong literal is the whole problem. It most likely came from another app's widget and never got renamed. The fix is to make the second literal the connessione.ad package name. I could derive it at runtime from the application's package name. But getPath is a plain call with no context, and the test calls it on a bare new instance, so a fixed literal is simpler and matches the existing pattern.

The test class currently uses ConnessioneTarotBotSmallWidget in both widget tests, so nothing checks the large widget's path. I'll point both tests at the large widget. In widgetPathIsTheTwoDigests, the expected string stays exactly the one the test already asserts, "3c9eff1904b6e3c3939bab8af8ef7fa9/1876fe2c6cc0774ee476665b9a4d6618", and it should pass only once the literal is corrected. widgetShowsATrumpAndOpensTheDeck should still find a trump in the text and start TarotBotConnessione on click when the large widget is inflated. One side effect: the small widget no longer has its own tests here, so its coverage probably needs a separate look.